When a teacher opens the quality report card (素质报告单) from a student's file after choosing a year in the file's drawer, the report ignores that choice. It always opens on the first grade in the list. It should open on, and be titled with, the year the file was showing.

Today handleGradeOptions takes the grade options and, when the list is non-empty, uses the first entry's name for normal_topbar_title and marks that entry isSelected before copying the list. Whatever year the student file had chosen is lost. The report therefore always shows the first grade's title and selection. The test expects the page URL to carry the chosen grade's ids, so that probably depends on the selection too. I can have the caller pass the chosen index as an intent extra named "pos". Here I read it with intent.getIntExtra("pos", 0). The parent home and the student home never send it, so they fall back to 0 and keep their current first-entry behaviour.

The student file side still has to put "pos" on the intent it starts. I need to check that file. The index isn't bounds-checked against the list, so a stale or out-of-range pos would throw. That is worth confirming on the caller side, or clamping. The test should pick the second year in the file's drawer. It should then assert the title 二年级 and that the loaded URL uses grade_id=20 with the matching term. It should also check that the teacher-comment flow still works from there.